The pool wrappers each carry their own copy of the code that adapts a pool to androidx `Pools.Pool` and wraps it for synchronization. I want that duplication gone so the wrappers only keep what is specific to them. Behavior must not change.

Right now `SizeLimitedPool` overrides `synchronize()` to return `SynchronizedPool(this)`. It also overrides `build()` with an anonymous `Pools.Pool` that forwards `acquire` and `release` back to itself. `SynchronizedPool` has the same `build()` adapter. Both copies only forward calls, so I drop them and the `Pools` imports, and let these classes inherit what `IPLVObjectPool` provides. That only compiles if the interface has default bodies for `build()` and `synchronize()`. I still need to check that those defaults behave the same: `build()` forwarding to `this`, and `synchronize()` wrapping `this` in `SynchronizedPool`.

Some overrides stay because they carry real logic. `SynchronizedPool.synchronize()` returns `target.synchronize()` so it never double-wraps, and `SizeLimitedPool.limit()` delegates to `target.limit(size)`. Tests should check three things. `build()` on either wrapper must route `acquire` and `release` through that wrapper, so the size limit and locking still apply. `synchronize()` on a size-limited pool must yield a synchronized wrapper around it. Synchronizing an already synchronized pool must keep returning the target's result.